When a download comes back with any HTTP status other than 200, the caller currently hears nothing: neither the success nor the failure callback fires, so a waiting UI can hang indefinitely. Non-200 responses should report failure through the callback on the main thread, the same way I/O errors already do. The connection should also be released after every attempt, not left open.

Right now the background thread in DownloadManager opens an HttpURLConnection, reads the response code, and only acts when it equals 200: it saves the stream under fileName plus suffix and posts the success path to the main looper. Any other status, such as a 404 or 500, falls through silently, and the comment says so outright. The existing catch block already posts callback.downloadFailed() through a Handler on Looper.getMainLooper(), so the fix for non-200 is an else branch that posts the same call the same way. That keeps callbacks on the UI thread and consistent with the error path. I'm leaving the MalformedURLException branch as it is, log only, since that's a separate decision. I'll also update the comment so it no longer claims that no callback happens.

The second issue is that the connection is never disconnected. I'll declare it before the try, initialised to null, and disconnect it in a finally block guarded by a null check. It stays null if URL construction or opening throws. disconnect runs after saveFile has consumed the stream, and the posted callbacks don't touch the connection. A test should check that a 404 leads to exactly one downloadFailed on the main thread and that 200 still succeeds.